The zip-parsing method in EffectZip and both extraction paths in EffectExtractor store the grouped zip entries in a variable called `ret`. The name says nothing about what it holds, which makes the code harder to read. It should carry a descriptive name, with no change in behaviour.

Right now `parse` reads the stream with a `ZipInputStream`. It takes each entry name up to the first '/', or the whole name if there is no slash, as the resName. It then adds an `EffectEntry` to a per-resName list in a `HashMap` and returns that map as `ret`. EffectExtractor keeps the same `ret` name when it gets the map back in both the local and online flows. It null-checks it in the local flow and passes it to `EffectZip.extract`. A reader has to trace the code back to learn that `ret` is the entries grouped by effect folder.

I'm renaming it to `entries` everywhere it appears, so the name matches the method's doc comment and the parameter it feeds. The grouping logic, the null check and the exception handling all stay exactly as they are. One thing to watch is the local `ZipEntry entry` variable in `parse`. `entries` is close to it but distinct, so there is no shadowing or collision. No new test is needed. The existing parse and extract behaviour should simply still hold, and the project should compile cleanly.